The shared helper base for the mine-tab tests has become hard to read. The code that makes a fresh phone number is copied in two places. Sending a request takes two steps, and the request body is taken apart by hand along the way. The red-dot check only works for the bottom bar of a given activity. Fully qualified class names are scattered through the code, and the comments are long-winded. I want the helpers shorter and more uniform, so that new tests are easy to write and the shared helpers read like user actions. Every existing test must keep behaving exactly as it does today.

Right now `MineScreens` builds a new mobile number in `register()` with an inline "139" plus eight digits taken from `System.nanoTime()` and the `users` counter. `friendRegisters` repeats the same expression with "137". `register()` sends the code request by unpacking the map from `UtilsUrl.sendCodeRequest` and calling `post(url, params)`. `send` does that same unpacking and then delegates to `post`. The dot check is split in two: `tabDot(Activity)` looks up `R.id.tb_main` and calls a private recursive `dot`. The text collection is also split, between `texts` and a private `collect`. `inviteLink`, `list`, `friendRegisters` and `browserPost` spell out `com.game.alarm.activity.ShareActivity`, the `PullToRefreshListView2` package, and `java.net` and `java.util.regex` types in full.

Nothing here is broken. The problem is duplication and indirection, so I'll fold things together rather than add anything. I'll pull the number generation into `newMobile(prefix)` so both callers share the counter logic. I'll merge `post` into `send`, since every caller already holds a UtilsUrl map. That lets `register()` pass `sendCodeRequest` straight to `send`. I'll inline `collect` into a recursive `texts`, with the same rule as before: an invisible view contributes nothing, and neither do its children. I'll drop `tabDot` and make `dot(View)` package-visible, so a test can check any subtree. The mine test then calls `dot(main.findViewById(R.id.tb_main))`. I prefer that over keeping a wrapper for the two places the helper is used. The fully qualified names become ordinary imports.

A few rewrites need care so their behaviour stays put. `rows` currently runs from 0 to adapter count minus headers minus footers and asks for `i + headers`. Running from `getHeaderViewsCount()` up to count minus `getFooterViewsCount()` covers exactly the same positions. The new `dot` ORs a `RedPointView`'s own visibility with a walk over any children, where the old one returned the visibility directly. The two agree unless a RedPointView nests another RedPointView, which is probably never the case. `signUp` will read the mobile back through `App.getUserInfo()` after setting it. That should match `user.getData().getMobile()` as long as the app keeps what it is given, and it's worth a quick look at `App`. In `inviteLink` I'll look up the `tv_item5` view once, before the wait loop, instead of on every retry. That should be the same view, because the screen isn't rebuilt between taps.

`pullDown` is the one spot where compactness changes the events. Driving it from a table of action and y pairs means every event gets event time `t`. Today the events are spaced 50 ms apart. The pull-to-refresh view probably decides on distance, not velocity, so I expect the refresh to still fire. Still, the mine refresh tests need to show it does.

Other files follow the same style. `FragmentMineTest` switches to `dot(...)` and `nextStarted(...)`. I also need to confirm that Robolectric's `getNextStartedActivity` still reports the sign screen when it was started for a result. `GameScreens` gets the same treatment for its `texts` and `withText` helpers and imports `UtilsFragment`. `FragmentExpectTest` drops its hand-written calendar provider and uses Robolectric's `BaseCursor` and `ShadowContentResolver`. I'll also reorder `list` and `nextStarted` so the helpers sit near the code that uses them.

No new test is called for. The existing mine-tab tests are the check. Registering must still produce a signed-in user with a masked phone. A pull-down must refresh the coupon count. The bottom-bar dot must show when there are unread notes and hide when signed out. `rows` must return the same rows. A friend registering through the invite link must still find the verify token and complete registration.